The shop-in-shop layouts no longer compile against the updated media card and lead image components. Their parameter names changed: the lead image takes `component`, and media cards take `cardContent`, with `MediaCardContent` using `subtitle` in place of `description`. The lead-image layout and component grid should build again and keep rendering the same titles, descriptions, images and alt text.

In `leadImageLayout`, `leadImage` is still called with `item = leadBanner`, both in the single full-width banner case for variant 1 and in the row beside the side column. The media cards built there and in `componentGrid` pass their `MediaCardContent` through a `content` argument. The grid sets `description = item.description`. The shared components probably now name these `component`, `cardContent` and `subtitle`, which matches how the sibling renderers use them. So these call sites break.

I'm only renaming the named arguments. Everything else stays as it is: the modifiers, the 180dp banner, the click and impression callbacks, `theme`, and the image url and `contentDescription` taken from `imageData?.altText`. Mapping `item.description` onto `subtitle` keeps the same text on screen. Using positional arguments would be fragile, so I keep named ones. Other call sites of these components probably need the same update and still need a check. A test should confirm that the title, subtitle text and image content description render for both the banner variant and the grid tiles.